When the guards-team dashboard count request fails without any HTTP reply because of a network error, the app shows "Network error" at once and never retries. Transient connectivity failures should be retried as intended, and only non-network null responses should report the error right away.

The error handler in FetchGuardsTeamViewDashBoardCountViewModel checks the null-response case first, together with codes 500 and 503, and reports "Network error". A dropped connection also arrives with a null response, so it is caught there. The later isNetworkError(t) branch, which uses retryCount to retry, probably never runs for real network failures, because those almost always have no response.

I'm keeping the order of the checks and narrowing the first condition instead. A null response reports at once only when isNetworkError(t) is false. 500 and 503 still report "Network error", and the checks still come before 400. Moving the network check to the top would also work, but narrowing the condition keeps the current precedence for responses that do exist. With the first condition narrowed, response can now be null when the 400 check runs, so that check needs its own null guard. Tests should pin down three things: a null response with a network throwable retries while retryCount > 0; a null response with some other throwable reports "Network error"; and 400, 500 and 503 keep their current messages.